The version-history loops in our service controllers call the loop variable `temp`. That name says nothing about what it holds, so these loops are harder to read than they need to be. This is true of the broker, ksql, control center, connect, rest proxy, zookeeper and schema registry controllers. The variable in each loop should be named after the entity it holds. Behaviour should not change.

In BrokerController's history endpoint, the code loads the Broker records for a serviceId and clusterId. It then loops over them with a variable named `temp`. For each record it builds a History with created, modified, createdBy, lastApprovedDate, the record's own id as serviceId, status, version, comment, and the properties text from `service.generatePropertiesFileData`. The same loop exists almost verbatim in the Ksql, ControlCenter, Connect, RestProxy, Zookeeper and SchemaRegistry controllers. I'm renaming `temp` to the lower-camel entity name: `broker`, `ksql`, `controlCenter`, and so on.

This is a pure rename. The setters, their order, the id-as-serviceId mapping and the empty-result handling all stay exactly as they are. I'm not pulling the loop into a shared helper here, even though the duplication invites one, because that would widen a readability fix into a structural change. I need to check that each new name doesn't shadow a field or another local in the same method. Existing history endpoint tests should keep passing unchanged.